The account and token-response types in the phoenix core package carry the unclear names Account2 and TokenResponse2. Rename them to descriptive names across the package, including the enable-account response handler, so the code reads clearly. Behaviour must stay exactly the same.

AccountEnableResponseHandler keeps an Account2 field and receives a TokenResponse2 in onSuccess. It applies those credentials to the account first, before enabling and caching, so the cached account already holds the fresh tokens. The names say nothing about what the types are. The account type becomes PhoenixAccount and the token type becomes AuthTokenResult. This is a pure rename. The ordering in onSuccess, the constructor signature shape and the fields stay as they are. I keep the parameter name tokenResponse2 so the body does not change. Renaming it as well would be tidier, but it would mix a body edit into a type rename.

The rename has to reach every user in the package in the same step, or the build breaks. That includes AccountInfoFetchTask with its AccountCallback casts, ExchangeCredentialsListener, RevokeCallback and its use of tokenKey, DeferredActionRunnable, CredentialRefreshCallback, PendingNotificationHandler, and the recovery-channel and disassociate callbacks. GetTokenAPIResponseListener probably needs its onSuccess signature updated too; that still needs a check. Nothing new needs testing. The existing tests should compile against the new names and still show that credentials are applied before caching.